The refresh interval in APP_PARAM is read as minutes, so a small setting makes album photos go stale and get re-queued for refresh far too often. The interval should count days, so a value like 3 means a row is refreshed after three days.

Right now MainActivity multiplies APP_PARAM's interval by UPDATE_UNIT, which is 60*1000, so each unit is one minute. When interval isn't -1, any row at least that old gets queued, along with any null list or one shorter than picture_num. For photos that barely change, a minute-level unit means constant re-fetching unless someone sets a huge number. The cleanest fix is to keep the comparison logic as it is and only change the unit to a day, 24*60*60*1000. That still fits in an int without overflow, but the product has to be evaluated as long once it's multiplied by the interval, so I need to check the multiplication site. I'll update the javadoc and the inline comment so they describe days.

The -1 sentinel keeps its meaning. Anything that sets or displays the interval, like a settings screen or a stored default, probably still assumes minutes and needs a look. A test should confirm that interval 3 does not queue a row that is 2 days old, does queue one that is 4 days old, and that -1 still skips the time check.